The calendar list matches events to the wrong month: a day picked in one month is compared against event dates one month earlier, so the right events never show. Parents' calendar requests should also use the family ID and site ID saved on the device.

In ItemFragment, the picked Calendar goes through Gson into Dates, and its day and month are padded into conDate as dd/MM/yyyy to compare with each event's startdate. Gson writes Calendar.MONTH, which counts from 0, so the month is one too low: March becomes "02". I'll add one to the month right after parsing, before the padding. That way the padding and the comparison stay as they are, and December comes out as 12 rather than 11. ItemFragmentstaff parses the Calendar the same way, so it needs the same correction. A test should pick day 5 of March and check that conDate is "05/03/<year>" and matches a startdate on that day.

When userType is not 5, requestForCalender is given user.familyId and user.familySiteId. I'll read "family_id" and "family_siteid" from LocalStorage instead. Those saved values are probably the current family, while the fields on the user object may not be. If either key is missing, the default is an empty string. I still need to check how the request copes with that. The userType 5 branch stays unchanged.